The dependency-injection types for configuration and launch state have moved. The old ConfigValue and MainProperty in com.renlavel.on.internal.di.module are being replaced by ConfigPrefStore and AppLaunchState in the app.di2 package. The members injector for ProductAllViewPopupViewModel still imports and declares the old types, so it no longer lines up with what the rest of the graph now provides and with the view model's fields. The injector should be brought in line with the new types so the popup view model is wired with the current configuration and launch-state objects and the module compiles again.

ProductAllViewPopupViewModel_MembersInjector holds four providers: Lifecycle, MainProperty, ConfigValue and MainRequestService. Its constructor and static create take the same four, and injectMainProperty and injectConfigValue assign straight to instance.mainProperty and instance.configValue. MainProperty and ConfigValue come from com.renlavel.on.internal.di.module. The project is moving those roles to app.di2.AppLaunchState and app.di2.ConfigPrefStore. The matching ProductAllViewPopupViewModel_Factory and other injectors such as LotteCommonViewModel's and VelriToActivity's are being retyped the same way. If this injector keeps the old types, its provider signatures won't match what the factory and component hand it.

This is a type substitution and nothing more. I swap the two imports and retype the provider fields, the constructor and create parameters, and the parameters of the two inject methods. I'm deliberately keeping the identifiers mainPropertyProvider, configValueProvider, injectMainProperty and injectConfigValue. The view model's fields are still called mainProperty and configValue. The generated component probably calls the inject methods by those names. The sibling injectors keep the same naming too. Renaming would spread the change into callers for no real gain. The lifecycle and MainRequestService handling stays as it is, and so does the order of parameters.

One thing to watch is that injectMainProperty and injectConfigValue assign directly to the fields. ProductAllViewPopupViewModel's mainProperty and configValue fields therefore have to be declared as AppLaunchState and ConfigPrefStore, or this won't compile. I still need to check the view model itself. I also need to check that the component binds providers of the new types and passes them in the same order: lifecycle, launch state, config, then request service. The parent BaseViewModel_MembersInjector import stays, and I should confirm the lifecycle injection it supplies is unaffected.

For verification, a build that wires ProductAllViewPopupViewModel through the component is the main check. A small test could call create with stub providers of AppLaunchState and ConfigPrefStore, inject a fresh instance, and confirm that mainProperty and configValue hold exactly the provided objects. It should also confirm that mainRequestService and lifecycle are set.